The address screens talk to the EventBus through single-letter calls like b(), h(), j() and k(), and one check reads the bus's internal map field b directly. Nobody can tell what these calls do. Any change to the library's internals can silently break the address editor handoff. I want the address code to use the library's documented public API so it stays readable and holds up across library updates.

Today the presenter's attach path gets the bus with EventBus.b(). It checks registration by calling containsKey(this) on the bus's field b inside a synchronized block, then registers with j(this). Before starting NewOrUpdateAddressActivity it posts the current AddressList with h(list). On the other side, NewOrUpdateAddressFragment reads it back with k(AddressList.class). The editor gets the list only because it is posted sticky, so the post and the lookup have to stay a sticky pair. I map b() to getDefault(), j to register, h to postSticky and k to getStickyEvent. The field check becomes isRegistered(this), so the code no longer depends on an internal map.

isRegistered already synchronizes internally, so the outer synchronized block is probably redundant, but I leave it alone. The same calls appear in AddressSelectionCallback and AddressListPresenter and have to change with this file. Other callers probably remain and still need a search. A test should check that attaching twice registers only once, and that a list posted before opening the editor is what the fragment reads in onCreate.